The code is full of explicit casts on findViewById results, such as (TextView) and (SimpleDraweeView). With the generic findViewById signature these casts are redundant. They add noise and probably trigger lint or IDE warnings. Remove them across the adapters, activities and dialogs, with no change in behaviour.

In BooksAdapters.getView, when convertView is null I inflate row_book. I then cast each findViewById result to SimpleDraweeView, TextView or ImageView before storing it in the image, title and descimage locals that go into the ViewHolder. findViewById is now probably generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the bytecode meaning unchanged. A wrong id or layout type still fails with a ClassCastException at runtime, just as before. I am not introducing view binding or a new holder pattern here, since that would be a much larger change than this cleanup calls for.

The same cleanup applies to other classes that assign findViewById results directly, including DetailBooksActivity, PopupActivity, MainActivity, SettingsDialog and NavigationAdapter. Casts that are chained directly into a method call, like the one on settings_title in SettingsAdapter, have no assignment target to infer from, so I leave them in place. No new tests are needed. A successful compile and the existing screens inflating as before are enough.